The test that checks the Remote_Configuration_URL launch extra overrides the config URL cannot fail. The site answers the config on every path, so it passes even if the extra is ignored. It should fail when the app still reads the default config URL.

Right now remoteConfigExtraOverridesTheConfigsUrl sets configUnavailable and then swaps in a dispatcher that returns config for any request. The swap makes configUnavailable meaningless. A launcher that ignores the extra and fetches /config.json still gets a valid config and lands on ALink, so the test proves nothing. The replacement dispatcher also drops the rest of the site's behaviour from AppTestBase, such as its page handling, which other parts of the launch probably need.

I'd rather keep the shared dispatcher and make the path it serves the config on configurable in AppTestBase. The default stays "/config.json", so other tests are unaffected. This test points the path at "/other-config", the same path the extra names. A request to the default URL then probably falls through to ordinary page handling, which is not a config. So the ALink assertion only holds if the override URL is actually used. The field should be volatile like its neighbours, because the server thread reads it.